The circular video player view no longer compiles against the newer ExoPlayer library the project is moving to. Its player setup still uses the old player factory, the old track-selection factory type, and a constructor argument that the current library dropped. The base video player view is being brought up to date in the same way. This subclass needs to build and play exactly as before, with the same track selector, load control and bandwidth meter, so the library upgrade can land.

Right now `setupViews` in `CircularVideoPlayerLayoutView` builds a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory`, and types the result as `TrackSelection.Factory`. It then wraps that in a `DefaultTrackSelector`, adds a `DefaultLoadControl`, and calls `ExoPlayerFactory.newSimpleInstance`. The newer ExoPlayer takes all three away. `ExoPlayerFactory` is gone. The factory interface is now `ExoTrackSelection.Factory`. `AdaptiveTrackSelection.Factory` no longer accepts a bandwidth meter. The parent `VideoPlayerLayoutView` is moving to the same newer library, so this override has to follow it or the module won't build.

The bandwidth meter still has to reach the player. With the constructor argument gone, I hand it to `SimpleExoPlayer.Builder` through `setBandwidthMeter`, together with `setTrackSelector` and `setLoadControl`. That mirrors what the base class is doing, which keeps the two setup paths consistent.

I could instead drop the override and rely on the parent's setup, but this override probably exists for circular-view specifics further down the method, so I keep it. The imports swap `ExoPlayerFactory` for `SimpleExoPlayer` and `TrackSelection` for `ExoTrackSelection`. `addListener(this)` still depends on the class hierarchy, and the parent is switching to `Player.Listener`, so any listener callbacks overridden here probably need a look for renamed signatures.

A test should build this view, confirm `m_simpleExoPlayer` is non-null with the listener attached, and check that playback still starts.